The adapter tests route every search through a TestHost helper that just calls the filter's filter method. That extra layer hides what the test really does and makes it look as if the helper waits for results. Search calls should read directly against the adapter's filter, and the fact that Robolectric publishes results synchronously should stay visible to a reader of the test.

Right now OfferAdapterTest and PaymentOptionAdapterTest run their searches through TestHost.filter(adapter.getFilter(), query). The helper only calls filter.filter(query), and its doc comment says that under Robolectric the result is published before the call returns. So it adds nothing. It just moves the important point, that assertions right after a filter call are valid without any looper idling, into TestHost, away from the tests that depend on it. Anyone reading searchByTitleOrDescription could easily think the helper does some waiting of its own.

I'll inline the calls as adapter.getFilter().filter(query) everywhere: the title/description search, the remove-then-use sequence that filters by "no cost" and then resets with "", and searchByBankName. I'll move the comment about synchronous publishing into the test where it first matters. Then I'll delete TestHost.filter and the android.widget.Filter import it needed. I'm not adding a looper-idle call, because the current assertions rely on the synchronous behaviour, and an extra idle would imply the opposite. The expected values stay exactly as they are, including the blank "  " query bringing back both offers and the searchResult/calls records. That way the tests still pin down case-insensitive matching and the empty-result callback. Any other callers of TestHost.filter still need a check before I remove the helper.